The RecyclerView adapters and the photo library activity draw lint and IDE warnings. `findViewById` results are cast even though the method is generic. Freshly built holders are stored in a local variable only to be returned on the next line. The warnings should be cleared without changing behaviour.

In HeadCornerIconAdapter, `onCreateViewHolder` inflates `item_recyclerview_soda_body`, assigns a new HeadCornerIconHolder to a local `holder`, and returns it on the next line. The holder's constructor casts `itemView.findViewById(R.id.iv_rv_item_soda_photo)` to ImageView. `findViewById` has returned a generic `T extends View` since API 26 and the matching support/AndroidX versions. The target type is inferred from the `imageView` field, so the cast is redundant. Both spots are flagged as redundant code. I return the constructor call directly and drop the cast.

A generic return does not make a wrong view type safe. A mismatch still throws ClassCastException when the value is assigned, exactly as the cast did, so behaviour is unchanged. The same pattern appears in PhotoAdapter and PhotoGlowAdapter. PhotoGlowAdapter also has a scaling helper that reassigns `bitmap` just to return it. PhotoLibraryWorksActivity casts CheckBox lookups. These get the same cleanup, and other files probably still need a look. There is nothing new to test. Compiling and seeing the warnings gone is enough, plus a quick check that the lists still render.